On Android O and later, all of the app's notifications share one notification channel, but the name users see for that channel in the system notification settings keeps changing. It takes on the title of whichever general or incidence notification arrived last, so it can read like an old alert rather than a category. Users should always see one stable channel name, "Alertes", for every kind of notification. That way the setting is recognisable and people can find it to mute or adjust alerts.

NotificationHandler posts three kinds of notification, and all of them use the channel id from default_notification_channel_id. In showNotification and in the incidence method, the O-and-later branch builds a NotificationChannel with channelName set to the notification's title and passes it to createNotificationChannel. When a channel with that id already exists, that call updates its name, so the channel is renamed after every such notification. The edict path is different. It asks getNotificationChannel first and creates the channel only when it is missing, so "Alertes" appears only if an edict notification happens to be the first to create it.

The fix is to pass the fixed name "Alertes" in both places that currently pass the title. The existing code suggests another approach: guard those two paths with the same getNotificationChannel check the edict path uses. I'm not doing that, because it would freeze whatever title-based name an existing install already has. Keeping the createNotificationChannel calls with a constant name lets those two paths rename the channel back to "Alertes" the next time they post. Importance and sound are unaffected by this either way, since an existing channel keeps those settings.

One edge case remains. On a device whose channel already carries an old title, an edict notification alone won't fix the name, because that path never updates an existing channel. A general or incidence notification will. The comments in all three places need to describe the single shared name. The literal "Alertes" probably matches what the edict path uses, which is worth confirming. A test on API 26 or later should post each of the three kinds, in varied order and with different titles, and check that the channel for that id is named "Alertes" afterwards.